The checked-in preview singleton objects for the button components, such as the ReminderButton previews, do not build as ordinary Kotlin source. Their object names contain a `$` inside backticks, and their lambdas call composables directly with an explicit composer, changed flags and default masks. These files should compile cleanly and keep rendering the same previews, so the module builds without special handling.

Today `ComposableSingletons$ReminderButtonKt` holds two `composableLambdaInstance` lambdas. Each one calls `ReminderButton(true, {}, null, composer, 54, 4)` or the `false` variant. That means source code is passing the composer and the `$changed`/`$default` bitmasks by hand. In Kotlin source, the Compose compiler plugin treats `ReminderButton` as `@Composable` and adds those parameters itself, so the hand-written call has the wrong arity and will not compile. Calling a composable from a plain `(Composer, Int) -> Unit` lambda is also not allowed. The backticked `$` in the object name is unusual as well, so I am renaming the object to `ComposableSingletonsReminderButtonKt`. Anything that refers to the old name still needs a look.

I could mark the lambdas `@Composable`, but then the plugin would rewrite them and get in the way of the manual `composableLambdaInstance` and trace scaffolding. Instead, I will route each call through one small helper. It takes the composer and a `@Composable () -> Unit`, casts that lambda to `(Composer, Int) -> Unit`, and invokes it. The call sites then pass only the real arguments, `true`/`false` and `{}`, and let defaults fill the modifier. The skip check and trace calls stay as they are. The same helper, and the same rename, apply to the other singleton files for ShareButton, PlayButton, DetailRating, DetailDescriptionVod and RecordingDialog. A test should confirm that both previews still render the reminder button in its true and false states.